Fragments built on the shared base fragment class interfere with each other. The context they use is shared across every instance, so whichever fragment most recently created its view decides which activity the others use for receivers, GPS and broadcasts. The back button in the title bar also goes through a fragment manager captured once in onCreate. Receivers pile up: each resume registers a new one, and a receiver that stays registered while paused is never unregistered. Each fragment should use its own activity, keep at most one receiver registered, and release it once the fragment is gone.

Right now mContext is a protected static field, assigned in onCreateView. Every subclass instance reads the same value, so a fragment whose view was created earlier ends up calling registerReceiver, unregisterReceiver and GPS code on whatever activity last inflated a fragment. That is the cross-talk. onResume calls initReceiver unconditionally, and onPause only unregisters when isNeedPauseUnregistReceiver is true. A subclass that sets the flag to false therefore gains one more receiver on every resume and never unregisters any of them.

I will make mContext an instance field. I will set it in onCreate as well as onCreateView, so anything that runs between the two already has a context. Because the field is no longer static, anything that reached it statically stops compiling. WidgetFragment's dialog callback is one such place, and it switches to a local context there. I still need to search the other subclasses for static access.

For the receiver I want one rule: a registered receiver is exactly a non-null mReceiver. onResume calls initReceiver only when mReceiver is null. onPause nulls it after unregistering. A new onDestroy unregisters whatever is still there. That beats tracking a separate registered flag, and it also keeps receivers alive across pauses for subclasses that opt out of pausing. One assumption needs checking: initReceiver must assign mReceiver, otherwise the null guard does nothing.

For the title back button I will call getActivity().getSupportFragmentManager() when the click happens, instead of using the mFManager captured in onCreate. I will leave mFManager itself in place because other code may still use it. One edge case: if getActivity() is null at click time, the surrounding try/catch logs the exception instead of crashing.

A test should run two fragment instances in different activities and check that each one's mContext is its own activity. It should check that a subclass with the flag set to false registers exactly once across several pause/resume cycles. It should also check that destroying the fragment leaves no receiver registered.